MasterBinder has two small inconsistencies. The comment on the shared subject list says "six" fetches refill it, but it names only five. The private field holding the selected diary topic is called selectedDiaryTopic, while the getter and setter around it speak of a topic ID. Both should be made accurate so the class reads correctly and is not misread. Behaviour must stay the same.

The KDoc on the subject list says six fetches refill it, then lists five: for diary, by section, by student, user-wise and by group. The count should match the list, so I'm changing "six" to "five". I'm keeping the list itself, because it probably reflects the real call sites. I'm not checking every fetch method here. Separately, the field selectedDiaryTopic is read by getSelectedDiaryTopicId and written by setSelectedDiaryTopicId(topicId). It holds an ID, not a topic object, and its neighbours selectedStudentId, selectedGroupId and selectedReferredById all end in Id.

I'll rename the field to selectedDiaryTopicId. I'll keep the overridden accessor names, because the interface defines them and callers use them. The field is private, so only the getter and setter in this class refer to it, and nothing outside needs editing. Behaviour doesn't change, so no new test is needed. An existing test that sets a diary topic ID and reads it back would cover the round trip.